The info-flow controller still calls several helpers by names and entry points that the rest of the codebase has moved away from. It registers for US data updates through the old service singleton. It appends stat events to the stat buffer's old list field. It builds image info objects with a raw constructor, and it writes the UBI utdid through a different key-value helper than the one it reads back from. It also creates article-window messages through an old factory. The controller should use the current APIs consistently so it compiles against them and behaves the same way as before.

Right now InfoFlowController does five things through outdated entry points. It registers itself as a listener on UsDataService in its setup path. In the video play/stop stat logic it pushes LogEvent objects into articleStatManager.statBuffer.items. When it turns a JSON image array into an article's images, it calls the ImageInfo constructor on each JSONObject. It persists the freshly obtained utdid with KeyValuePersister.putString under "UBIUtdId", then immediately reads it back with KeyValueStore.getStringValue. Finally, it sends the article window message built by ArticleMessageFactory.create. The helpers these calls depend on have probably been renamed or reorganised elsewhere, so the controller needs to follow: UsTaskManager as the listener registry, an events collection on the stat buffer, an ImageInfo.fromJson factory, KeyValueStore.setStringValue for the write, and MessageFactory.buildArticleWindowMessage.

I am keeping every argument and the surrounding control flow exactly as they are. The null checks on stopEvent and playEvent stay. The duration assignment stays. The try/catch that reports through ExceptionHandler.processFatalException and then still queues the event stays, and so does the flushPending call. The shared loop index in the image parsing stays untouched, since the comment says it starts from the method-level counter at 0. The url emptiness guard around the message send, the ArticlePreloader calls and the 0L delay are unchanged. The only behavioural nuance is the utdid path. Writing with KeyValueStore and reading with KeyValueStore means the read-back now goes through the same store it was written to. That is the consistency this code seems to have intended, because it reads back right after writing.

Edge cases to keep in mind: jsonArray.optJSONObject can return null. Whether ImageInfo.fromJson accepts null the way the constructor did still needs a look. UsTaskManager.getInstance().addListener must accept this controller's listener type. If it expects a different interface, the class's implements clause would need adjusting too. I should also check whether a matching removeListener on UsDataService exists elsewhere in this class, since leaving the old unregister in place would be inconsistent.

For testing, I want a test that a play/stop transition adds the stop and play events to statBuffer.events and flushes. Another should check that image JSON with several entries yields the same number of ImageInfo objects on the article. One more should check that an empty stored utdid gets written and read back as the same value through KeyValueStore. Another should confirm that a non-empty url dispatches exactly one article window message. Last, the controller should receive US update callbacks after construction.